On the image-upload screens that share the thumbnail grid, tapping delete on two pictures before the server answers the first request can remove the wrong thumbnail, or can fail if the stored index no longer fits the list. Each successful server reply should remove exactly the picture that was tapped. A failed delete should still leave its thumbnail in place. The same fix is wanted on every screen that uses this pattern.

Today onItemDeleteClick saves the tapped index in a single deletePosition field and asks the presenter to delete picturesList.get(position). getDeletePicture later calls picturesList.remove(deletePosition) if the reply reports success. A second tap before the first reply overwrites that field, so the first reply removes the second picture. The second reply then removes whatever has moved into that index, or fails if the index is now past the end of the list. An index is also fragile because each removal shifts the entries after it.

I'll keep a pendingDeletes list of the tapped paths instead. Each reply takes the oldest entry, and on success the code removes that path by value. The entry is taken before the success check, so a failed reply still uses up its queue slot and its thumbnail stays. If the queue is empty the path is null, and removing null does nothing. Two limits remain. This assumes replies come back in the order the requests were sent, which the presenter's networking probably does but still needs a look. A duplicate URL removes only its first match. PublishNoticeActivity, UpdateRepariResultActivity, EditUserInfoActivity and the other screens get the same change. A test should tap two deletes before any reply and check that both correct pictures are gone, and that a failed reply leaves its picture in the list.